The level video screen (TestActivity) hands its VideoView a resource URI that names the package but no actual raw resource. The bundled timeline video therefore can't be opened once storage permission is granted. The screen should play the bundled level video. The test for this screen should fail if the path it plays doesn't resolve to a readable resource.

Right now TestActivity builds its path as "android.resource://" plus the package name plus a trailing slash, and passes that to setVideoPath. Nothing follows the slash, so the URI points at no resource. The existing test, testLevelAsksForStorageThenPlaysTheBundledTimeline, never notices. It denies and then grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult. It then fires the prepared listener by hand through the shadow, and seeking and region checks run whether or not the path is real. The fix is to append the raw resource id, R.raw.level1_class3, so the URI names the bundled file.

To pin this down, right after the permission result I'll read the path back from shadowOf(video).getVideoPath(). I'll parse it with Uri.parse and assert that the app's content resolver can open an input stream on it. I'm opening the stream rather than only comparing strings so the test checks that the resource actually resolves, not just how it is spelled. openInputStream throws a checked exception, so the test method needs "throws Exception". I also need the android.net.Uri import.